On the system parameters screen, the "enable multiple price" setting does not save cleanly. Every other setting on the screen is replaced when the user saves, but this one is probably written again on each save without the old row being cleared first. The company's parameter table then builds up duplicate rows, and a later read may pick up a stale value instead of the user's latest choice. Saving should leave exactly one current row for this setting per company. Separately, the screen leaves open a database cursor it uses to fill the display-group spinner, and that cursor should be released.

When the user saves, the save handler clears the current company's settings with one db.DeleteRecords call whose WHERE clause lists each paramfieldname to drop, such as POSDefaultVATPer, POSAllowDescriptionOnSales and others. It then rebuilds the rows through ContentValues inserts. This is a delete-and-reinsert scheme, as the comment in the handler says, so it only works if every name that gets inserted also appears in that delete. EnableMultiplePrice is not in the list. If the handler inserts it, which I still need to confirm further down in the save block, each save adds another row for coycode and EnableMultiplePrice while the old ones stay. Whichever row a later query hits first decides the value, so the user's change may look like it never took effect.

I am adding paramfieldname='EnableMultiplePrice' to the existing OR chain and leaving the rest of the delete alone. I could switch this one field to an update or an upsert, but that would make it behave differently from every other setting on the screen. Fixing the name list keeps a single pattern. Rows that are already duplicated get removed the next time the user saves, because the delete matches every row with that name, not only one. I should also check that the spelling matches the insert exactly. The comparison is a plain string equality, and a mismatch, like the odd POSRestrictictPriceMofication name elsewhere in the list, would quietly skip the delete.

While I'm in this file, the onCreate code that fills ItemSubGroupItems and ItemSubGroupItemsValue walks objCur2 with moveToNext and never closes it. I'm closing it right after the loop and before the ArrayAdapter is built. The arrays already hold copies of the strings, so nothing reads the cursor after that point. The close sits after the if block, so it also runs when the cursor comes back empty.

A test should save the screen twice with EnableMultiplePrice toggled and check that systemparameters holds exactly one EnableMultiplePrice row for LoginActivity.CoyCode, holding the second value. It should also check that another company's row with the same name is not touched, since the delete is limited to the current coycode. It's also worth opening the screen with an empty subgroup table to make sure the spinner still builds after the cursor is closed.